ContinueWatchInfo accepts a null startPosition or a null duration when it is built, because the constructor stores both without checking them. Comparing such an instance with equals, or calling hashCode on it, then throws a NullPointerException. In practice, any value object with a missing start position or duration cannot be compared, deduplicated, or put into a hash-based collection without crashing. These two fields should behave like trackingRequestMediaUrl already does: a null value equals only another null, and hashing never throws. The constructor comments need to describe this behavior accurately.

The constructor null-checks editorialType and subjectId but stores startPosition and duration as given. Its own comments say that this makes equals and hashCode throw. In equals, this.startPosition.equals(...) and this.duration.equals(...) dereference the fields directly, and hashCode calls hashCode() on both, so either method fails as soon as one of these fields is null. trackingRequestMediaUrl is also stored unchecked, but equals and hashCode already guard it with a null-only-matches-null ternary. That makes the two fields inconsistent with their sibling.

There are two possible fixes. One is to reject null in the constructor with NullPointerException, as is done for guid, editorialType and subjectId. The other is to make equals and hashCode tolerate null. Since the constructor deliberately skips the check, callers probably pass null legitimately, and adding a check would turn silent construction into a crash somewhere upstream. So I'll follow the existing trackingRequestMediaUrl pattern. In equals, a null field compares equal only when the other side's accessor also returns null; otherwise I delegate to equals. In hashCode, a null field contributes 0 before the usual multiply by 1000003. I also have to rewrite the constructor comments. They currently say these fields throw, and they call trackingRequestMediaUrl the only nullable field handled; both statements become false.

Edge cases to watch: the null check must be on this's field and then on that's accessor, so an instance with a null field compared against one with a non-null field returns false and does not throw in either direction. A test should construct two instances that differ only in a null startPosition, check that they are equal and have the same hash, and check that null versus non-null is unequal both ways. It should do the same for duration. Any toString or other generated code that touches these fields probably needs a look too.